The render model checks whether a mesh is a triangle mesh by comparing its kind against the bare number 4. Readers have to know the GL enum values to follow the alpha-mask check. The check should name the triangle primitive explicitly, with behaviour unchanged, like the rest of the scene-graph code.

In RenderModel, the loop that counts transparent and opaque instances sets hasAlphaMask when the render mode is 3 or 0, the instance's mesh kind is 4, and the mesh is dirty. The 4 is GL_TRIANGLES, but nothing in this file says so. Neighbouring code is moving to named GL constants: IndexedMesh tests its mode against GL11.GL_TRIANGLES, MeshInstance uses GL_LINES and GL_POINTS, and the collada Triangles class builds meshes with GLES20.GL_TRIANGLES. Leaving a literal here would make this the odd one out.

I import javax.microedition.khronos.opengles.GL11 and compare kind against GL11.GL_TRIANGLES. I use GL11 rather than GLES20 because this scene-graph code already draws through GL11. The constant has the same value, so the condition and its result do not change. The render-mode values 3 and 0 are this project's own codes, not GL enums, so I keep them as they are. A test should pin down that a dirty triangle mesh in mode 3 or 0 still sets hasAlphaMask, and that a line mesh does not.